In the report-order list's waiting tab, typing a customer name in the search box or picking a month in the filter has no effect: every waiting order is still listed. Users need the tab narrowed to matching customers and to the chosen month so they can find orders to report.

Right now getData in WaitRepotrOrderItemFragment posts an empty HashMap to API.queryEffOrderList. The fragment already keeps mkeyworkd and mstartDate, and a class-level map sits unused, so search and month input never reach the server. I plan to clear map on each call and put "keyword" and "month" into it only when they are non-empty, leaving them out rather than sending blanks. I will send no paging or state fields. This list has no paging, and its state 0 is no order state, so those fields would only risk filtering wrongly. Clearing map matters because a cleared search must not leave a stale keyword behind.

The test creates two done orders, one of them dated January 2027. It opens the list and sets the search text to the first customer. It checks that only that customer remains. Then it calls registerReceiver with an empty keyword and "2027-01", as the list's filter would, and expects the January order present and the other absent.